The facing field that structure pieces inherit is named coordBaseMode, which is unclear and says nothing about its purpose. It holds the piece's facing direction, so the name should say that. Every piece that sets or reads it, from mineshaft hallways to village houses and rooms, should use the clearer name.

Today DeadEndHallwayPiece stores the facing passed to its constructor in coordBaseMode. In addComponents it checks that field for null and switches on it to decide where the next mineshaft piece attaches, for example one block north of minZ for NORTH. The field is really the piece's orientation, and the current name hides that from anyone reading the generation code. I plan a plain rename to orientation rather than adding a getter or an alias. That keeps every existing null check and switch exactly as it is, so behaviour does not change.

The field is probably declared in the shared base classes StructureComponent2 and StructurePiece, so the declaration changes there. Every subclass that assigns or reads it has to change in step, or it will not compile. That includes SmallHousePiece, RowHousePiece, SeededRoomPiece and WideRoomPiece, whose random-facing constructor also switches on it. A generation test should pin down that identical seeds still produce identical piece layouts and bounding boxes.